The comment holder is very hard to read and maintain because its span-building and reactive code calls methods whose names say nothing about what they do: single letters and short codes on the span builder, on the Rx observable chains and on the view-click helpers. Anyone reading it has to guess which call picks a thread, which subscribes, which appends text and which sets a colour. I want this code, and the sibling comment view holders, to use the clear, descriptive method names of these APIs, with the same runtime behaviour, so the code can be reviewed and changed with confidence.

Right now every asynchronous request in this holder reads like `.w5(Schedulers.e()).I3(AndroidSchedulers.mainThread()).r5(subscriber)`: in `deleteComment`, in the agree and disagree toggles, and, without the thread calls, in `submitFoldRequest`. The click wiring in `bindClickActions` goes through `RxView.e(view).W5(1, TimeUnit.SECONDS)` and `ViewClicks.clicks(view).r5(...)`. The folded-comment text is built with `builder.d(...)`, `.o(color)`, `.p(1)`, `builder.b(...)` and finally `builder.h()`, and the user-id line uses `idBuilder.h()` too. Only the surrounding comments and the argument types hint at what each call means.

The problem is simply that these names are unclear. The behaviour in the comments can't be checked against the code: the note in `bindClickActions` says taps are throttled to one per second, but `W5` doesn't say throttle. The note in `deleteComment` says the request is tied to the activity's DESTROY event, and it is only clear that it runs off the main thread if you already know what `w5` and `I3` are. I will replace each call with the descriptive method it stands for: `subscribeOn`, `observeOn` and `subscribe` on observables, `Schedulers.io()`, `RxView.clicks` and `throttleFirst`, and on the span builder `append`, `appendMultiClickable`, `setNormalTextColor`, `setGravity`, `setClickableUnit` and `build`.

I could wrap the chains in small helpers or add more comments, but either would leave the unclear calls in place and add indirection. Renaming at the call sites keeps each statement shaped as it is now, so the change is mechanical and easy to review. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` step in `deleteComment` and its `instanceof BaseActivity` guard stay as they are. Only the names around them change.

The mapping has to be exact, and a few spots are easy to get wrong. The letter `o` means two different things: on a `SpecialClickableUnit` it sets the normal text colour, while on the trailing `SpecialTextUnit(" ")` it attaches the long-click unit. Those must become `setNormalTextColor` and `setClickableUnit`, not one name. `b` appends a single unit, while `d` takes several units that share one click target, so they map to `append` and `appendMultiClickable`. `Schedulers.e()` has to be confirmed as the I/O scheduler before I write `io()`. The gravity value `1` on the fold icon and the `"  "` padding after the fold label keep their values. The known risk of `foldIcon` being null and `getWidth` throwing into the catch is untouched by this.

The same names appear in the sibling holders. `HXCommentHolder` has the same delete and fold chains and also reads the body through `response.a()`, which becomes `body()`. `ChildCommentViewHolder` has the toggle chains. `HXArticleDetailCommentViewHolder` has the span `build`, the throttled clicks and the reply adapter call that becomes `setNewInstance`. All of these need the same treatment, and I'll search for any remaining callers of the short names.

Because nothing should change at runtime, tests should pin down behaviour rather than names. For a folded comment the built text should contain the fold label, the icon span and a trailing space carrying the long-click handler. For an unfolded one it should contain `comment.content`. Two taps within a second on the praise view should trigger one request. The delete and toggle requests should run off the main thread and deliver on it. A delete started from a `BaseActivity` should stop delivering after DESTROY. Getting it to compile mainly shows each new name exists on the receiver's type.